In the preferences screen, the shared click listener for the two follower privacy checkboxes is named as if it were a change listener. That misleads readers about which callback fires and when. The name should say what the listener actually is and what it is for.

In the preferences fragment, the two follower checkboxes, receiveFromFollowers and pushToFollowers, share one Preference.OnPreferenceClickListener that calls savePrivacySettings. The local variable holding it is called onPreferenceChangeListener. That suggests an OnPreferenceChangeListener, which runs before the value is stored and can veto it. This listener is a click listener. It runs after the checkbox has toggled, and the comment above it depends on that: isChecked already holds the new value. Keeping the wrong name invites someone to "fix" the type to match the name or to misread that comment. So I am renaming the variable to followerPrivacyClickListener. The new name says it is a click listener and that it serves the follower privacy pair.

This is a pure rename. I am not switching to a real change listener, because that would change when isChecked reflects the new value and would break the existing logic. Only the declaration and the two setOnPreferenceClickListener calls use the variable. Behavior is unchanged, so no new test is needed beyond confirming the project still compiles. The same cleanup is renaming misleading parameter names elsewhere, such as PollLoader's list/arg0 and SpanUtils' teal flag.